On the Alien write-tags screen, registrant sync does not start automatically after a tag is written, because auto-sync is switched on for a different authority than the registrants provider. The periodic screen update also keeps running while the screen is paused. And the activity never hears which number and tag were just read. All three should be fixed so writes sync reliably and other screens stay consistent.

When a tag is written and the "sync_registrants" preference is off, the code calls setSyncAutomatically on "com.fenbetra.database" and then requests an expedited manual sync. The registrant data lives under "com.fenbetra.provider.registrants", so automatic sync ends up on an authority that probably has no registrants adapter behind it. I switch the authority to "com.fenbetra.provider.registrants". The same mismatch sits in the initiateSync helpers of verifyTags, verifyStation and registrant, and in the sync code of registration and writeTagsNfc, and all of them should move together. A test should check that the account gets automatic sync on the registrants authority.

The timedH handler runs timedUpdate, but onPause never removes it, so it keeps firing against a paused fragment. I remove the callback in onPause and post it again at the end of the method right after onPause, which I take to be onResume. Removing it on every pause keeps a later resume from stacking a second copy. When a read yields a non-empty number, registrationSyncForAlien runs first, and then I pass num and tag to the Options activity through a new writeTagsAlienRead method that Options has to provide. Both calls sit inside the existing try, so a failure gets logged, and a failure in registrationSyncForAlien also skips the writeTagsAlienRead call. Tests should check that no updates arrive after a pause, that exactly one update loop runs after a resume, and that Options receives each read.